The baby interaction screen leaks resources and behaves oddly around voice recording. Recorders and media players are left unreleased, and a file stream stays open after its size is read. A looping refresh task keeps running after the activity pauses. Abandoned recordings leave their audio files on disk. A text watcher stays attached when the device is switched. One message case falls through into the page-change handling. The key-down handler calls the wrong superclass method. The screen also ignores the broadcast that asks it to stop the recording progress. The screen should free everything it opens, clean up abandoned recordings, and react to that broadcast.

Right now the receiver registers for "action_msm_delivered" and "refresh_or_stop_record" but not "stop_record_progress". A sender that wants the in-progress recording UI stopped gets no response. Adding that action to the filter is the fix here. I still need to check that the receiver's onReceive actually handles it, probably on the same path as stop/refresh. On device switch, edit_input is cleared but mTextWatcher stays attached. If the input limit code re-adds it for the new device's support level, watchers stack up. So I detach it first.

On pause, isLooping goes false, but any loopingRunable already posted on mHandler still fires. Removing the callback stops it outright rather than relying on the flag. In the recording paths, the test MediaRecorder (mediaRecTest) is stopped inside a try but never released. The main mediaRecorder is released only when stop() succeeds, because release sits inside the try after stop. Since stop() throws when recording was too short, that is exactly the case that leaks. Moving release out of the try makes it run either way. The MediaPlayer created just to read the duration is never released either, so I release it once duration is read. The file-size helper opens a FileInputStream and never closes it, so a finally block closes it if it isn't null.

When the user gives up, only dir.deleteOnExit() runs, which does nothing for the actual clip until the process dies. If a recording was started and record_name is set, I delete that file immediately. I guard on IstartRecord and a non-null record_name to avoid deleting a path that was never written. In the handler, the branch that shows "数据清除失败,请重试" has no break. It falls straight into PAGECHANG, which sets isGiveUp and clears canrecord, a confusing side effect. Adding a break fixes that. Separately, the onKeyDown override returns super.onKeyUp. That is plainly wrong and reports key-up semantics to the framework, so it should call super.onKeyDown.

For tests, I want to pin down several behaviours. A short recording that makes stop() throw should still leave the recorder released and null. Giving up after starting a recording should leave no file at record_name. Pausing the activity should run no further loop iterations. A data-clear failure message should not change isGiveUp or canrecord. Sending the "stop_record_progress" broadcast should reach the receiver.